The test for handing a wash to another washer only covers today. It never checks that the Change Washer dialog offers the washers who are free on the date picked on the Incomplete tab. In our fixture Vijay is away two days from now, and nothing would catch the dialog still offering him for that day. That check is wanted.

Separately, every screen test keeps its own copies of the same small helpers: page-of-a-pager, row-of-a-list and text-of-a-view. Those copies should become one shared set so new tests stop re-growing them.

Right now the washers test has its own private page, row and text helpers. page reads the adapter of R.id.viewpager and returns the fragment's view at a position. row scrolls the RecyclerView only when no view holder exists at that position, then returns its itemView. text takes a parent and an id. The payments test calls page, row and text helpers of the same shape. The customers test pulls row, text, names and awaitNames from its own Screens class. It is the same idea written several times, and each copy drifts a little.

I'll move these into the shared App test helper next to awaitText. page will take the pager id explicitly, so it isn't tied to one layout. text will take the View itself rather than a parent and an id. That keeps it usable on views that aren't looked up by id. The new dialog check needs exactly that, because it reads the label of a RadioGroup child through getChildAt(0), and a radio button is a TextView. awaitText can then reuse text instead of casting on its own. row will always scroll to the position before taking the holder. Its contract is to return null if the row isn't laid out, so callers inside waitFor lambdas need to tolerate that. In the washers test the private copies and the ViewPager and FragmentStatePagerAdapter imports go away, and every call site becomes App.page(list, R.id.viewpager, n), App.row(...) and App.text(x.findViewById(id)). pickDate's final date check moves to the same form. The payments and customers tests switch over the same way, and the unused Screens imports drop.

The behavioural gap is in handingAWashToAnotherWasher. The test opens Ramesh's daily washes and taps Change Washer on the first open wash. It then waits for two options: the supervisor's washers free today, other than Ramesh. It never moves the date. I want to pick a date two days ahead on the Incomplete page first. The list reloads for that day, and I'll wait until its first row's name reads "Sneha Iyer", which is probably the fixture's wash for that date. Then I open the dialog and assert it offers exactly one washer, "Mahesh Pawar", since Vijay is away then. After dismissing, I pick today again, wait for "Amit Joshi" to come back, and run the existing flow unchanged.

Opening the dialog now happens twice, so I'll pull the tap, the idle and the findFragmentByTag lookup into a small private helper. openPage has to be fetched before the date pick rather than after submit. It is still the same Incomplete page that the later noRecordFound wait uses.

Timing needs care. The options load asynchronously, so asserting a count of one immediately could pass or fail by luck. I'll wait for the RadioGroup to have at least one child, then assert it has exactly one. Once the first child appears the list is probably complete, but that is worth keeping an eye on. Both dialogs share the ShowWasherCarInfoNew tag, so the second lookup must not return the dismissed fragment. The Device.idle after the click should let the dismissal and the new transaction settle first. Waiting on row names after each pickDate also guards against reading the old list while it reloads.

What the test should pin down is this: the offered washers follow the date chosen on the tab, not today. A washer absent that day is left out, and the wash's current washer is excluded on both dates. After switching back to today, reassigning still updates the washer list's daily counts, one each for the first two rows, and closes the dialog.